The three link pairs on `Definition` are named `primaryModel`/`primaryColor`, `secondaryModel`/`secondaryColor` and `tertiaryModel`/`tertiaryColor`. Their own doc comments say otherwise: each pair is a template and the item it applies to, as in note, unstacked-note-like and placeholder. Nothing in these fields is a model or a colour.

The misleading names have already spread into comments elsewhere, such as "a model definition and a colour definition" in the loader. Readers come away with the wrong idea of what these links resolve to.

Please give the pairs names that say template and item. Every use must keep working exactly as it does now.

Each of the three pairs in `Definition` is read from the buffer as an unsigned short smart and scaled by a fixed multiplier. Opcode 97 fills the primary "Color", 98 the primary "Model", 139 and 140 the secondary pair, and 148 and 149 the tertiary pair. All six default to -1 under the same factors. `finish` compares both fields of each pair, through their read factors, against the definition's own id. If either matches, it resets only the "Model" half to -1. The doc comments above the fields already describe template and item. So the code's meaning is settled, and only the identifiers contradict it.

The root problem is naming alone. The "Model" field holds a template definition id, and the "Color" field holds the id of the item that template is applied to. Callers show this. The loader in `SpotType` checks whether the "Model" id is -1 and, if not, loads two definitions and passes them to `setPrimary`, `setSecondary` or `setTertiary`. The script opcode handler pushes the "Color" value as an item id when the "Model" reads -1. I'll rename the fields to `primaryTemplate`/`primaryItem`, `secondaryTemplate`/`secondaryItem` and `tertiaryTemplate`/`tertiaryItem`.

I'm keeping the primary/secondary/tertiary prefixes rather than switching to note, unstacked and placeholder names. The doc comments describe the second pair only loosely, as "made like a note". Baking that guess into an identifier would overstate what I know. Fixing only the comments is not enough either, because the misleading names have already leaked into comments in the loader.

The renamed fields have to keep the exact multipliers they have now. That covers the write factors in `decode` and the defaults, and the read factors in `finish` and at every call site: 935512107 and 982636231 for primary, -50468245 and 751484131 for secondary, 803840765 and 1333449207 for tertiary. A rename that accidentally pairs a template name with an item factor would compile and silently corrupt ids, so I'll check each pair individually. I'll also preserve the asymmetry in `finish`: only the template half is reset, and the item half stays. Callers like the 4205-style handler rely on reading the item when the template is -1. A self-referential item with a cleared template is therefore still visible to them.

Beyond this class, every reader needs updating:
- `SpotType`'s load path and its hidden-name suffix check.
- The script handlers in `ArcCurve` that test the primary and tertiary pairs.
- The check in `AsyncUrlLoader`.

Comments in `SpotType` should stop saying "model id" and "colour definition". I'll also search the project for any other reflective or string-based reference to the old names, which probably don't exist but still need a look.

Behaviour must be identical, so a test should pin the mapping. Decoding a buffer with opcodes 97, 98, 139, 140, 148 and 149 should land each value in the correspondingly named field once read through its factor. `finish` should clear a template that equals the definition's id, and also one whose item equals it. It should leave the item field untouched in both cases. A definition with no links should still report -1 for all three templates.